The registration-type screen still calls the old helpers that the shared login/register code is moving away from. Its action bar is set through `setTitleAndIcon`, and the terms and privacy links under the agreement text use a `PrivacyLinkSpan` that belongs only to this screen. The screen should use the shared action-bar setup and the common link span that the other account screens use. The title, the icon and both clickable links ("terms" and "policy") must behave exactly as they do now. Otherwise this screen falls out of step with the base activity it extends.

Right now `onCreate` passes the "CS_register_now" string and the "cs_actionbar_icon" drawable to `setTitleAndIcon` on `LoginRegisterCommonActivity`. The agreement text is formatted from the "CS_hwid_terms" and "CS_hwid_policy" strings. Two `setLinkSpan` calls then attach a `PrivacyLinkSpan`, with index 0 for the terms phrase and index 2 for the policy phrase. The comment on those calls explains that the second call keeps the first link, because `setLinkSpan` copies existing spans into the new SpannableString. The surrounding account code is being reworked: other activities move to `RequestExecutor`, `createRequestHandler` and the new `BaseRequestCallback`. So this screen should use the matching shared pieces rather than its own.

The change is small. I call `initActionBar` with the same two resource IDs. I replace `PrivacyLinkSpan` with `com.huawei.hwid.login.PolicySpan` and import it. I keep the constructor arguments (this, 0) and (this, 2), because the index probably chooses which document opens, and changing it would send the user to the wrong page. I leave `setLinkSpan` and its span-copying behaviour alone so that both links still survive. I still need to check that `initActionBar` exists on the base class with an (int, int) signature and sets both title and icon. I also need to check that `PolicySpan` takes a Context and an int with the same meaning for 0 and 2. If nothing else uses `PrivacyLinkSpan`, it can probably be removed.

A test should open the screen and check the title and icon in the action bar. It should also check that the agreement text has two clickable spans, one on each phrase, and that each one opens the terms or the policy as it does today.